On the challenge list screen, the dice action button opens a dialog, but confirming it does not lead anywhere useful. When a challenge from the configured challenge list has already been downloaded and stored, confirming the dice should pick that challenge and open its introduction screen. The intro screen should receive the chosen challenge's id, so the random-pick feature actually takes the user into a challenge instead of stopping at the dialog.

Today the challenge list screen, opened the way the main screen's challenges button opens it, shows a dice dialog when the action button is pressed. The existing test only checks that this dialog shows. Confirming it via positiveButton probably does nothing or does not yet start the intro. What is needed is for the confirm path to choose among the challenges named in the remote config key config_challenge_list, restricted to ones that are already stored locally, and then start ChallengeIntroActivity with the chosen id in EXTRA_CHALLENGE_DRAVOVIO_ID. The config's JSON shape has groups, each with a name and entries that carry challengeId. The lookup of stored challenges may well happen off the main thread, so starting the activity can be asynchronous.

I want a test that runs against a real BackendServer. It sets a config with a single group and a single entry, focus-challenge, and stores that challenge through the helper ChallengeIntroJobTest already has. That helper may need to become accessible from this package. Because the pick can be asynchronous, the test polls getNextStartedActivity, idling the main looper between short sleeps with a bounded number of attempts. It then asserts the intro activity class and the extra. With a single stored candidate the random choice is deterministic, which keeps the test stable. Stopping the backend in finally keeps later tests clean. Entries that are not stored should probably be skipped, but this test covers only the single-entry case.